The check-product screen no longer hands control back correctly to the screen that opened it. It decides where it lives by checking its parent against host types that are not the current hosts. The order-list host is now OrderFirstFragment2, and the table map has its own container. As a result, finishing a check, requesting payment, closing on a conflict or on a concurrent edit does nothing useful. Saves from the map are also logged as Card events. The screen should again return to whichever host opened it and tag events by origin.

CheckProductFragment branches on getParentFragment() in many places. It checks for MainTableFragment (the order list, Card) and ServeTabFragment (the map). Each branch then casts and calls host methods: removeChildFragment, showCurrentOrderView, openAddOrderWithOrigin, getOrderListFragment and setSelected on the list side; showAddOrder, replaceWithBackStack, hideMapFragment and getMapFragment on the map side. AllOrderFragment now casts its parent to OrderFirstFragment2, and the main activity's getPagerAdapter() now yields a MapContainerFragment. So the old instanceof checks probably never match anymore. Every branch falls through silently: the add-order view is not reopened, OnOrderChanged is not posted from the branch, the map is not hidden or reloaded. The event-type selection also always stays at SaveOrderOnCheckOrder_Card_Android.

The fix I want is to retarget every check and cast to OrderFirstFragment2 and MapContainerFragment. That covers removeFromParent, finishCheckProduct, the payment-request path, the concurrency handler for the draft order, the OnCloseOnConflicEvent handler, and the three places that pick the audit event type. I considered a shared host interface instead of concrete types. But the two hosts expose different operations with different names, such as openAddOrderWithOrigin versus showAddOrder and removeChildFragment versus replaceWithBackStack. Keeping the existing two-branch shape is the smallest change that restores behaviour without redesigning both hosts. I still need to confirm that OrderFirstFragment2 and MapContainerFragment actually provide every method called here with matching signatures. OrderFirstFragment2 in particular needs to expose openAddOrderWithOrigin, removeChildFragment, showCurrentOrderView, getOrderListFragment and setSelected.

Two fragment-manager calls in this file use unclear short method names. I'll write them as the plain transaction API. In finishCheckProduct the intent is to hide this fragment in the parent manager and commit. In the concurrency handler the intent is to remove it through the parent's child manager with commitAllowingStateLoss, because that handler runs from an EventBus event and may fire after state is saved. OrderFirstFragment2 gets the same readable treatment, which keeps the hosts and this screen consistent.

In one save callback's else branch, the code calls getActivity().onBackPressed() and then closeScreen(). I'll call removeFromParent() instead. It already knows both host types, so the screen gets cleaned up the same way as elsewhere rather than through a path that may not know about the new hosts. I should check whether closeScreen is still referenced anywhere. If not, it can go.

Edge cases. If the parent is neither host, finishCheckProduct still hides the fragment and posts OnChangeDetailOrder, and the event type stays Card. That is the same fallback as before. In the list branch of finishCheckProduct, OnOrderChanged is only posted when order and its status are non-null. The map branch posts unconditionally. I'm not touching that asymmetry here. removeFromParent and the conflict handler are wrapped in try/catch, so a wrong cast would be logged rather than crash. That is also why the breakage was silent, and why every instanceof has to be right.

A test should open the screen inside OrderFirstFragment2 and finish. It should check that openAddOrderWithOrigin is called with SourceScreen.CHECK_PRODUCT_FRAGMENT and that OnOrderChanged is posted with TableOrderAction.CHECK_PRODUCT. It should do the same inside MapContainerFragment via showAddOrder. It should also check that saves from the map record SaveOrderOnCheckOrder_Map_Android and saves from the list record the Card type. Further cases: a concurrent draft with the same order ID removes the screen and restores the host view, and OnCloseOnConflicEvent removes or pops the screen in each host.